generateSeed can misbehave when it runs concurrently with other cache users, or when it is called without a Context. When the random cache is exhausted and a download cannot happen or fails to refill it, the loop can spin forever. It should fail promptly with a clear error.

Right now generateSeed calls checkDiskCache(context) before it takes cacheLock. That means another thread can change cache or cacheOffset between the disk-cache check and the copy loop. Loading from disk touches the shared cache state, so I am moving that call inside the locked section. There is no point adding separate locking inside checkDiskCache. cacheLock is probably reentrant, but I still need to look at whether checkDiskCache or downloadBytes take the lock themselves.

The loop has a second hazard. When cacheOffset reaches cache.length, it calls downloadBytes and iterates again. With a null context, or a download that quietly leaves the cache untouched, nothing advances, so the loop never ends. I will throw an IOException before downloading when context is null, and again afterwards if cacheOffset is still at or past cache.length. That presumably ends up as a SeedException through the existing catch, but I should confirm it. Tests should pin down three things: a null context with an empty cache throws rather than hangs, a stubbed download that refreshes nothing throws, and the normal path still returns bytesRequired bytes.